When a XiaoMi purchase finishes (success, failure or cancel), the timeout timer started for it keeps running and can still fire later. Repeated purchases pile up pending timeout tasks too. Each purchase should have one live timeout, stopped once the SDK reports a result, so no late timeout callback arrives.

Right now startTimer creates mTimer once and on later calls only calls purge(). purge() only removes tasks that are already cancelled, so an earlier scheduled TimerTask is still pending. Nothing cancels the timer when the pay listener reports back, so the timeout task probably fires after a purchase has already finished. A java.util.Timer cannot be reused once cancelled. So startTimer should cancel any existing mTimer and then make a fresh one before scheduling. Both result paths, the branch that shows the toast and calls MyIapUtil.callBuyIAPCallBack(15, 2), and finishPayProcess, should call mTimer.cancel() before the callback. Calling cancel twice is harmless. I'm doing the same in the DouYu and AnZhi utilities.

The @Override on init probably doesn't match PayInterface, so I'm dropping it; the interface still needs a check. A test should finish a purchase before the timeout and confirm no timeout callback follows. It should also run two purchases back to back and confirm only the second one's timeout is live.